The banner adapter in the operational-position carousel still reads AudioLiveBannerEntity's public fields directly: type, h5CoverLink, bannerFid and maxBannerFid. The entity is moving to accessor-based access, and other banner consumers such as the basic banner layout and the bottom tab web dialog are being updated the same way. This adapter should compile against that model and behave exactly as it does now: the same choice between web view and image, the same URL, and the same image fallback.

Today the adapter reads public fields on AudioLiveBannerEntity in three places. In instantiateItem it compares items.get(position).type against 99 to decide whether to create a normal item view. When it binds an item, it treats type == 5 as a web banner and passes h5CoverLink through AudioWebLinkConstant.getWebBannerUrl. In loadImage it starts from bannerFid, switches to maxBannerFid when useCoverUrl is set, and falls back to bannerFid if that is empty. The entity now exposes its state through getters such as getType(), getH5CoverLink(), getBannerFid() and getMaxBannerFid(), matching the getId() and getUrl() calls the banner layout is switching to. Direct field reads probably stop compiling or stop being reliable.

So I am swapping each field read for its getter and leaving the logic alone. The comparisons stay at != 99 and == 5. The empty check on the max cover still falls back to bannerFid. The cache-first flag stays false. I am not adding null handling or reworking the conditions, because the goal is a change in access only. It is worth a look whether other callers of the entity in files I haven't touched still use fields. A test should check three things: type 5 loads the web URL, type 99 skips createItemView, and with useCoverUrl set an empty maxBannerFid still falls back to bannerFid.